When a resource is created without an id, the create path holds two pooled database connections at once: one for the insert and another for key generation. Under load this can exhaust or deadlock the pool. Each create should hold only one connection at a time.

Right now create() takes a connection from getConnectionPool() first. Then, if transferObject.isIdNull(), it calls generateKey("SQ_RESOURCE"), which the existing comment says takes its own connection from the pool while conn is still held. So one create call needs two pooled connections at once. With a small pool and many concurrent creates, every thread can end up holding its first connection while it waits for a second. The fix is to ask for the key before acquiring conn. That way the sequence lookup has released its connection before the insert takes one. Changing generateKey to reuse conn would mean touching code I haven't checked, and moving the call is enough.

The semantics stay the same. The sequence value is still used up if the insert fails, and the TO keeps that id, so I'll keep that part of the comment. I need to confirm that the try/finally still closes conn, and that nothing between generateKey and getConnection can throw and leak it. A test should run concurrent creates against a pool of one connection and confirm they finish without blocking.